The profile screen is being rebuilt so citizens can edit their details, but two things are missing. They cannot change their photo from the gallery or camera in a form the app can upload. They also cannot pick a date of birth from a calendar dialog. When someone has permanently refused camera or storage access, the app should send them to the system settings page where they can grant it, instead of leaving them stuck.

Today Helper offers the API request state enum, screen size, date formatting, writing SVG markup into the cache, and code that imports javax.crypto's GCMParameterSpec. The new profile screen needs three more things. First, a way to track which dialog is open: a DialogState enum with NONE and DATE_PICKER is enough for the date of birth picker, and it can grow later. Second, the gallery and camera launchers hand back a content Uri, not a File, and the upload path probably wants a File. I copy the stream through contentResolver into cacheDir, the same place saveSvgToFile writes. I name each copy "picked-" plus the current millis so a second pick does not overwrite the first one while it is still being sent. openInputStream can return null, and the non-null assertion would then throw. Callers should probably handle that, and these copies also pile up in the cache until something clears them, which still needs a look.

Third, Android has no public intent that opens a single permission's toggle. So I open ACTION_APPLICATION_DETAILS_SETTINGS for our package. I keep the permission argument so call sites say what they need, even though the intent does not use it yet. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. Tests should check that the copied file's bytes match the source and that two picks get different names. They should also check that the settings intent has the right action, package URI and flag.